The progress-notification helper in the utilities class, and a few spots elsewhere, are full of redundant local copies. Examples are a parameter reassigned to an identically named var, a manager aliased under a second name, and a background thread that redeclares the captured byte counts and builder. These add nothing and make it harder to tell which value is actually used. They may also trigger lint warnings about shadowing or redundant variables. I want them gone, with the behaviour of the download-progress notification left exactly as it is.

In notificationProgressBarBuilder, the context parameter is copied into a var of the same name. The NotificationManager is fetched and then aliased as mNotifyManager. Inside the Runnable passed to Thread, bytesDownloaded is redeclared as a var, and totalBytesToDownload and notificationBuilder are redeclared as vals, all shadowing the outer values. None of these copies changes behaviour. The lambda can capture the outer vals directly, since it only reads them.

I'll drop the shadowing declarations and call notificationManager.notify directly at both notify sites. Those are the percentage update and the completion message, and both keep NOTIFICATION_ID 1 so each replaces the same notification. The one thing to check is bytesDownloaded. Inside the thread it was declared var, so I need to confirm the loop body never assigns to it. If it did, removing the local copy wouldn't compile, because a parameter can't be reassigned. The compiler will catch that. The same kind of cleanup applies elsewhere: the `val resources = resources` in DetailsCommentTabFragment, the stream/bitmap alias in DownloadImage, the `list = response` alias in InsightFieldsDefaultValueSuccess, and the issueKey/str pair in RequestAdapter, which I'll fold into one descriptively named keyAndSummary.

This doesn't need a new test, since behaviour stays the same. A reasonable check is that the progress notification still posts its percentage, sleeps a second on the background thread, and replaces the same notification with the completed message once bytesDownloaded reaches the total. The request summary span should still colour just the issue key.